The application server's public contract and its internal implementation are named in a way that reads backwards. The rapi contract is called ApplicationService, and the internal class is ApplicationServiceImpl. The contract should carry the interface-style name already used for sibling contracts such as IReflectionFactory and IServerInfobaseInitializer. That keeps callers of ApplicationServerFactory consistent with the rest of the rapi package and frees the plain name for the implementation.

Today ApplicationServerFactory.createServer() returns the rapi type ApplicationService. It builds an ApplicationServiceImpl from connectionsManager, a freshly built component and a ServiceProviders bundle. The rapi package already prefixes some of its contracts with I, for example IReflectionFactory, IServerInfobaseInitializer, IProjectInfoService and IBackgroundJobService in core. The application server contract is not among them. I am making the contract IApplicationService in rapi, and the internal implementation simply ApplicationService in the internal package. In this factory that means swapping both imports, changing the return type and its javadoc link, and constructing the renamed class. The constructor arguments, including the ServiceProviders order that differs from this class's constructor, stay as they are. I am not adding an adapter or keeping a deprecated alias, because both names would otherwise point at different things and callers could not tell which is meant.

The name ApplicationService now means something different depending on the import. Every file that imported the rapi ApplicationService has to move to IApplicationService. Any code still importing the internal ApplicationServiceImpl needs updating too, and a stale import is worth searching for rather than trusting the compiler alone if wildcard imports exist. Behaviour does not change. A test should simply pin that createServer() returns an IApplicationService, and that two calls yield distinct instances, in line with the per-call component comment.